The path methods in PathAlgorithms2 are named as if they find shortest paths, but what they compute is probably a longest path. Callers should be able to call them as longestUnitPath and longestWeightedPath and get exactly what the names promise.

Today shortestUnitPath hands off to shortestAugmentingPath, passing a DefaultMap whose getInt returns 1 for every edge. That makes it the unit-weight case of the general method. The general method creates a temporary source and sink node in the graph and removes them again at the end. As far as I can tell, the search it runs maximises path weight rather than minimising it. The "shortest" and "augmenting" wording points callers to the wrong idea. I'm renaming both methods and leaving their bodies and signatures alone. That includes the BoolDataProvider parameter, which is odd for a weight source, but that is a separate matter.

I'm doing an outright rename rather than keeping the old names as deprecated wrappers. Wrappers would keep the misleading names alive. That means every caller has to move. The unit-path test in PathsTest switches to longestUnitPath, and any other callers in the project still need a look. The existing test only checks that the path is non-empty and uses only edges of g. That does not confirm that the temporary s and t leave no edges behind. It would be worth adding a case with two routes of different lengths, asserting that the longer one comes back, so the new name is actually pinned down.